The order and payment API has fallen out of step with the rest of the networking layer. Its requests still go through the old header builder, log through the old logger, and report server failures through the old errno/content accessors, while the other API clients have moved on. Its method names also don't match what callers now expect: the pay list should be getPayList, the three order-creation calls should all be createOrder overloads, and the order-status check should be queryPayResult. Bring this class in line so the payment flows keep compiling and behave the same as the other clients.

Right now every method in OrderApi builds its request with addPostHeaders(ApiUrls.head(), ...) and logs through Logger.log. On a transport error it calls onFail(-1, e.toString()). When the server answer isn't a success with non-null data, it falls through to onFail(ar.getErrno(), ar.getContent()). queryOrder is the odd one: on success it hands back ar.getContent() rather than a parsed object. The other clients, ApiClient, UserApiClient and LiveRoomApi, are moving to addPostHeaders(ApiUrls3.post(), ...) and to getCode()/getMessage() on ApiResponse. That leaves this class as the holdout, using the older accessors and builder.

So the work is mostly mechanical, done in the same way in every method. I switch each builder to ApiUrls3.post(), each Logger.log to Logger3.log, and each fallback failure to onFail(ar.getCode(), ar.getMessage()). The param providers stay as they are: payListParams, payInfoParams, payOrderParams, vipListParams and queryOrderParams, all keyed by MiChatApplication.deviceId. The request params and the parsing inside each success branch also stay. I don't want to fold the per-method parsing into a shared helper here. The methods differ in real ways: one parses "dailog" only after success is confirmed, one fills vipProductsBean plus statutext, one always sends type "1". Merging them now would mix a behavioural refactor into what should be a plain alignment.

For the renames, getPayProducts becomes getPayList and queryOrder becomes queryPayResult. The three order-creating calls all become createOrder. requestPayInfo takes (productid, pricesid, mode, callback), requestPayOrder takes (mode, money, name, num, orderID, callback), and requestProductPayInfo takes (productid, mode, callback). These overloads differ in arity, so Java can tell them apart even though every leading parameter is a String. Still, a caller could easily pick the wrong one. With plain strings, a three-string call goes to the pricesid variant and a two-string call goes to the direct-purchase one. Some comments point at the old names, in requestAnotherPayInfo, getVipList and the direct-purchase method. I'll rewrite them to name the overload by its parameter list, so they stay unambiguous. requestAnotherPayInfo and getVipList keep their names.

One semantic point needs a look. queryPayResult's success value changes from getContent() to getMessage(). The same is true of every failure message. I need to confirm in ApiResponse that getMessage and getCode read the same response fields that getContent and getErrno did. Otherwise the order-status screen and the error toasts would quietly show different text or codes. I also need to check that ApiUrls3.post() produces a builder with the same headers ApiUrls.head() did for these endpoints. The -1 transport code stays distinct from server codes. That only holds if getCode never returns -1 for a real server answer, which is probably the case but is worth checking.

Beyond this file, every caller of the five renamed methods has to be updated: the recharge page, the VIP purchase flow, the pay-on-behalf flow and the post-payment status poll are likely places. At each site I'll check that the argument order matches the intended createOrder overload. The compiler won't catch a mix-up between overloads with the same arity.

A test should pin down a few things. For each method, a transport error gives onFail(-1, exception text). A non-success response gives onFail with the response's code and message. queryPayResult on success delivers the message string, not the data. It should also show that each createOrder overload sends its own param set: productid/pricesid/mode for the first, mode/type "1"/money/name/num/orderid for the second, and productid/mode for the third.